The surplus ticket-payment result screen still uses the base module's old API shape: it imports the peso formatter from the utils package, overrides the base view model through a getter function, and reads the tag text through a getter call. The base module has moved to property-style and extension APIs, so this screen needs to follow or the parking feature will not build.

Right now TicketPaymentSurplusResultFragment imports formatPesos from com.calvelio.tutag.base.utils and overrides getBaseViewModel() to return null. In the bound view it sets tagValue.text from data.tag.getTagInfoFormatted(). The base module is being reshaped across fragments so that the base and shared view models are declared as overridable properties, and formatPesos lives under base.extension. That means the old function override no longer matches anything. So I switch to overriding the baseViewModel property with a getter returning null, keeping the Nothing? type since this screen has no view model. I also point the import at base.extension.formatPesos and read tagInfoFormatted as a property. The call sites of formatPesos on montoPendiente stay as they are.

The sibling TicketPaymentResultFragment gets the same treatment, so the two stay consistent. Behaviour should not change: the same fields feed the same views. A light check is that the screen still renders the pending amount formatted as pesos and the formatted tag info. I should probably confirm the tag model's property name matches before compiling.